The electricity pay-screen test never picks a month. It pays with no amount and expects the first arrear, 85.5, to be charged. The electricity screen lets the user choose which month to pay from a date spinner, so the test should pick a month, pay 60.00 for it, and check that the arrear left over is 2026-10. Otherwise the month choice is never tested.

Today the shared `pay` helper fills the number, clicks query, waits for the pay button, and then types `fee` into the `amount` field as an EditText when `amount` is non-zero. The electricity test passes 0 and null, so no month is chosen, and it asserts that 85.5 was paid with one arrear left. That only covers the default. The electricity screen's amount control is the `R.id.dateSpinner`. Casting it to EditText would fail, so the helper can't drive it as things stand.

I'd rather not add a second helper just for spinners. Instead I'll have `pay` check whether the view at `amount` is a Spinner. If it is, `fee` is read as an item index and passed to `setSelection(Integer.parseInt(fee))`. Otherwise it falls back to the EditText path when `amount` is non-zero. One edge case: when `amount` is 0, `findViewById(0)` probably returns null, and null is not an instance of Spinner, so callers that pass 0 keep their old behaviour. I'll reword the doc comment to say the amount can be a spinner. The electricity test then selects index "1" and expects "60.00" to be paid. It should also assert that exactly one arrear remains and that its month is "2026-10", which shows the chosen month, not the first, was the one settled.